The tpa tests only reach the insurer portal by writing the "login" preferences directly, as if the member had already signed in on an earlier visit. Nothing checks the real route a user takes. In that route the user is signed in to the app's own account, the home screen opens, and the app signs in to the portal with the credentials from that account's enrollment. Tests should be able to start from that point and wait until the portal sign-in has happened. Portal-member and login-preference lookups should also be usable by other test packages, not only tpa.

Today T holds the portal address in SERVER and wraps requests to it in http. It has three helpers. member posts a new policy member to the test endpoint, state reads a member back by user id, and login reads one key from the app's "login" preferences. Another helper fills those preferences the way a signed-in member's visit leaves them. So a tpa test can fake the portal session, but it never shows that the home screen produces that session.

The missing piece spans two servers. The app first has to be signed in to its own account: the session token is stored under "Authorization" with LoggedInStatus set to 2, and the email and mobile go into "login". Home then fetches the enrollment for that contact. That enrollment carries the member's portal username and password, and home uses them to sign in to the portal. I add a second address, HOME, next to SERVER and an appAccount helper. It creates a login user with the email derived from the user id (lowercased, at a fixed domain), signs in with the fixed password to get the token, and stores it. Helpers is gaining a similar appLogin. I keep this smaller variant in T because the tpa tests want the email back, derived from the member's id, not the account object. Then home(member) posts an enrollment whose user_details copy the member's name, employee number, policy number, group ids, tpaenrolnbr, username and password, with the logo pointing at the portal. It builds HomeScreenActivity and waits until the stored employeeno equals the member's.

Some helpers move out of T so other packages can use them. The member creation and lookup become portalMember in Helpers, and the preference read becomes loginValue. That means removing member, state and login from T, and updating the tpa tests that call them. I still need to check each caller. home itself relies on loginValue for its wait. The chain is now longer: two app-account requests, the enrollment fetch and the portal login, all on real threads. So I raise waitFor's loop bound in Helpers from 400 to 1200 iterations, so it does not give up early.

Some details need care. The mobile in both the enrollment and the preferences is empty, so the enrollment must be matched by email. The wait condition uses optString on the member's employeeno, yet a member without one fails by throwing before the wait, because the enrollment details read it with getString. Each test must still use its own user id, because the account email is derived from it and two tests sharing an id would collide on the login records. AppState.startProviders runs before any request so both fake servers are up.

A test built on home should check that opening the home screen for a freshly enrolled account leaves the member's employee number, and probably the other portal values, in the "login" preferences. It should also check that later portal screens then work from that state. That way a regression in home's enrollment-to-portal sign-in shows up as a failed wait instead of passing silently.